The auxiliary apps screen does not work against the standard AndroidX Fragment API. Its lifecycle methods, string lookups, context access and fragment transactions use short, unclear names that the framework does not recognise, so the menu is probably never built and its cells cannot open anything. The pipe tool has a handler branch but no cell, so users cannot reach it. The menu should be built and titled properly, show four tools in order (IPS, USC, USC++ and the pipe tool), and open each tool on tap so Back returns to the menu.

Today the fragment overrides methods named u0 and y0. It gets its activity through n() and its context through v(), looks up strings with W(...), and builds transactions with n().B().l() followed by p(...).g(...).h(). None of these are AndroidX Fragment or FragmentManager method names. The framework calls onCreate and onCreateView, so setup and view inflation probably never run, and the calls would not resolve against androidx.fragment.app.Fragment. The meaning of each call is clear from its arguments, though. u0 receives the saved-state Bundle and calls super, y0 inflates a layout. The transaction chain takes a container id, a fragment and a tag, then a back stack name, then finishes. So the mapping is onCreate, onCreateView, getActivity(), requireContext(), getString, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit.

I keep the behaviour the same and only use the real API names. I could wrap the odd names in local helpers instead, but that leaves a second vocabulary that no other fragment uses. Calling the framework directly is simpler. PipeFragment has the same problem: ContextCompat.a(...) for checkSelfPermission, n() and v(). It needs the same treatment, because tapping the new cell opens it. The USC and USC++ decode fragments the listener creates also need to exist as real fragments with their own titles.

The missing feature is the pipe tool. The click listener already has a "meppipe" branch that replaces the container with a PipeFragment under tag and back stack name "meppipe". But auxTypes holds only three entries, so no cell ever carries that tag and the branch is unreachable. The comment on auxTypes says each tag must match a listener branch. I add a fourth AuxiliaryType with the meppipe string, the "ic_locked" icon and tag "meppipe" at the end, so it fills the last slot of row2. I don't add a separate button outside the grid, because the grid already defines display order.

A few edge cases matter. With three cells, counter % 2 is non-zero after the loop, so an invisible TextView pads row2. With four cells the rows are full and no filler is added. That layout changes, and a test that counts children per row should expect it. onCreate still returns early when getActivity() is null, leaving session and auxTypes unset, and the click handler still returns when getActivity() is null. I keep both guards. In this fragment I use requireContext() only for the icon lookup during view creation, where the fragment is attached. getActivity().setTitle in onCreateView stays without a null check, as before.

Each back stack name still equals its fragment tag: "ipsdecode", "uscdecode", "uscppdecode" and "meppipe". Using replace plus addToBackStack means Back pops the tool and shows the menu again, which is the navigation users expect. The other menu branches probably still need a look for the same naming issue, but that is outside this fragment.

The test should log a seed user in, open the auxiliary apps entry from the navigation drawer, and check that AuxiliaryAppsFragment is in frame_container with the localized title. It should check that cells tagged ips, usc, uscpp and meppipe all exist. Tapping each should show IpsDecodeFragment, UscDecodeFragment, UscppDecodeFragment or PipeFragment respectively, and Back should bring the menu back each time. Taps need spacing, since the listener apparently ignores rapid repeats.